The splash screen's loading overlay, and several badge and tag views, build their constraints through ConstraintSet calls with cryptic one-letter names like s, C, y and i. Nobody can tell what they do. They should use the normal, readable ConstraintSet calls, with the layout itself unchanged.

In SplashActivity the loading view is added to binding.c. A ConstraintSet then copies that layout, gives the view a width and height of 0, meaning match-constraint, pins it to all four parent edges and applies the set. The trouble is that these steps go through s, C, y and i, whose meaning is unclear. From how they are used I read them as clone, constrainWidth, constrainHeight and applyTo. TextCountBadge backs up that y is height, because y is the call that receives the "fixed at 16dp" height. I could add extension aliases so the one-letter calls keep compiling, but that keeps the names unreadable. Calling clone, constrainWidth, constrainHeight and applyTo directly is clearer and keeps the same arguments.

The same mapping applies in TextCountBadge, TaskCountBadge, PlayCateFragment and PlayHotColdTagView. Two other one-letter calls also need care there. I take A as constrainMaxWidth and h0 as setMargin; the side argument 7 is probably ConstraintSet.END. Swapping width and height would go wrong without any error, so a test should check that the loading view fills and centres in the splash layout, and that each badge keeps its sizes and margins.